The library screen's sort controls do nothing. The "Sort by" action in the action row neither opens nor closes the sort sheet. Applying a sort option leaves the sheet on screen. The sort bar does not follow the page being shown. The sheet's extra choices have nowhere to live: viewing the folders page as playlists, showing albums as a list, and picking which storage the folders come from. The library's scaffold also lacks a single source for its state and for deciding when the sync overlay may cover the bottom of the screen. All of this should work.

Today `onToggle()` and `refresh()` in `PlayerViewModel` are empty. ActionInvoker's kinds 14 and 15 call `onToggle()` from the "Sort by" item, so they have no effect. The sort sheet runs `refresh()` once an option is applied, so applying an option changes nothing on screen. The view model already holds `sortSheetVisible`, and the method just above `onRetry` hides the sheet by setting it to false. The sheet's visibility is already in the view model; nothing on the action side drives it. I make `onToggle()` flip `sortSheetVisible`. I make `refresh()` delegate to `onRefresh()`, so that applying an option closes the sheet the same way dismissing it does. I want to confirm that `onRefresh` is the method that sets the sheet to false.

The library scaffold that navigation now builds reads more than the view model exposes. It needs one flow of library state, which it maps into `LibraryUiState`. That state covers the open folder, three view choices, the five page sorts kept in RepositoryState, the source filter, the folders under that filter, and whether a sync is running. I expose that flow as `stateSource`, built by `libraryStateSource` from this view model, the `MusicDao` and the sync manager's `isSyncing()`. The three view choices don't exist yet, so they become `MutableStateStream`s on the view model. They default to false, false and `StorageLocation.INTERNAL`, and the sort sheet writes to them. Keeping them here, rather than in the navigation entry's saved state, lets both the sheet and the pages see the same value.

The sync overlay should show only while nothing else holds the bottom of the screen. That means no selection bar, no sort sheet and no visible undo toast. CombineTransform kind 4 takes exactly three inputs. I hand it `selection.hasItemsFlow`, `sortSheetVisible` and `undoBar` as `firstSource`, `secondSource` and `thirdSource`. The sort bar also needs the sort options of the page shown. I keep them in `s1`, starting from `LibraryTab.SONGS`, and replace them in `onLibraryTabSelected`. The library body maps the player's preferences under the name `H`, so I alias `preferences` to it rather than duplicate the stream.

Initialization order is the main trap. Java field initializers run in textual order, before the constructor body. `secondSource` and `thirdSource` read `sortSheetVisible` and `undoBar` at initialization, so those fields need to be declared above; `sortSheetVisible` is probably fine, but I check `undoBar`. The new streams are set up before the constructor body runs, so they exist when it calls `libraryStateSource`. That function also reads `state`, `libraryFolder` and `offlineState`. If any of those is assigned in the constructor after that call, it would still be null, so I look at where each one is set. Separately, `libraryStateSource` casts the filter to `ArtistId` for `observeSongsBySource`, and that cast still needs checking. The navigation code must call `onLibraryTabSelected` when the pager's page changes, or the sort bar stays on the songs options.

A test should pin down that `onToggle()` called twice returns `sortSheetVisible` to its start, and that `refresh()` leaves it false. `onLibraryTabSelected` with a non-songs tab should change `s1` to that tab's options. With no selection, no sheet and no visible undo toast, the three overlay sources should let the overlay show; any one of them set should hide it. Setting `albumsAsList` or `storageLocation` should come through in `stateSource`'s list at the positions `libraryUiState` reads.